The binding class for a favorite-list row refers to its base class, callback interface, helpers and overridden methods under short, unclear names such as android.a.o, a_2.a_3, h() and d(). These do not line up with the data binding library the project builds against, and the row's click dispatch calls fragment methods (onItemClick, onPlayClick and similar) that probably do not match FavoriteFragment's real handlers. The binding should compile against the real library, keep its current rebinding behaviour, and route each click in the row to the handler the fragment actually provides, so the favorites list shows and reacts correctly again.

Today the row binding extends android.a.o and implements android.a.b.a.a_2.a_3. The constructor maps 8 views through an overloaded a(...), tags the root with a(view), and creates five a_2 click listeners with source ids 1 to 5. markAllDirty() then sets mDirtyFlags to 0x8 and calls h(). The three setters set bits 0x1, 0x2 and 0x4, call b_ with ids 7, 4 and 2, and then call super.h(). d() reads the dirty flags. Under 0x9 it writes the three text fields and loads the thumbnail. Under 0xc it unboxes position and picks colorPrimary or list_item_gray for the background, depending on whether position is -1. a(int, View) switches on the source id and calls the fragment.

The main difficulty is that one name, a, stands for at least six different operations, and each can only be told apart by its signature. a(int, Object) is setVariable. a(int, Object, int) is onFieldChange. a(int, View) is the click callback. a(View) is setRootTag. a(View, int) is getColorFromResource. The five-argument form is mapBindings. e(), d(), h() and b_ are hasPendingBindings, executeBindings, requestRebind and notifyPropertyChanged. The helpers map as well: android.a.f.a becomes DynamicUtil.safeUnbox, android.a.a.d.a becomes TextViewBindingAdapter.setText, android.a.a.e.a becomes ViewBindingAdapter.setBackground, and android.a.a.a_2.a becomes Converters.convertColorToDrawable. Because every @Override has to match a real library method, a wrong mapping should show up as a compile error and not pass silently.

I will rename each reference to the library's own name instead of writing a thin shim that keeps the short names alive. A shim would leave two vocabularies in place, and sibling bindings such as SearchListItemBinding already call invalidateAll(). For the same reason markAllDirty becomes invalidateAll rather than staying as an alias. The logic stays exactly as it is: the same dirty bits, the 0x9 and 0xc masks, the variable ids 7, 4 and 2, the source ids 1 to 5, and the null checks in each case. The fragment calls change to the handlers I expect FavoriteFragment to expose: playFavoriteItem for the item, handleViewClick with the clicked view for the thumbnail, openRemixPage for the menu, likeRemix with getMId() for case 4, and showRemoveDialog for remove. I still need to confirm that these exist on the fragment with matching parameter types.

There are a few edge cases to check. In case 4, the call should still happen only when both the listener and favoriteItem are non-null, so getMId() is never called on null. With a null position, safeUnbox probably returns 0. That means the row would get the gray background, and I should confirm this matches what the old helper did. Assigning 0x8 in invalidateAll drops any pending lower bits. That stays harmless only as long as both masks include 0x8. bind() must keep rejecting any root whose tag is not "layout/favorite_list_item_0".

Several other places have to change with it. SearchListItemBinding, FragmentLatestBinding and FragmentFavoriteBinding get the same base class, interface, constructor parameter and mapBindings change. FragmentLatestBinding also has to stop calling markAllDirty. Any other caller of markAllDirty, or of the short method names, needs a look, and so does every binding that still imports android.a.o.

A test should inflate the row and check that hasPendingBindings() is true right after construction. It should check that setting an item fills the three text views, and that position -1 gives the colorPrimary background while other positions give gray. It should click each of the five listener views against a mock fragment and confirm the right handler gets the right argument. That includes the clicked view for the thumbnail and the id for case 4, and no call for case 4 when the item is null. Finally, bind() should throw for a null tag and for a wrong tag.